The observer types that callers subscribe to, such as the overlay open/close observer, are now open base classes rather than interfaces. The card data's privacy flag is now read as a property. The card container's cancel-animator state is now exposed as a method. The mine-page item touch helper, and the other subscribers, no longer build against these APIs. They need to be updated to compile again. Behaviour must stay exactly the same: privacy cards stay undraggable, the menu hides when the overlay closes, and the delayed drag menu still works.

The touch helper builds its overlay observer as an anonymous object implementing `OpenStateObserver`, with `onCloseOverlay` logging and calling `menuManager.hideMenu()`. Since `OpenStateObserver` is now a class, probably so that subscribers can override only the callbacks they care about, the anonymous object has to call its constructor. The same applies to the status-bar, open-state and key-event observers in `ObserverHelper`. The overridden bodies stay as they are.

The card data now exposes `isPrivacyLayout` as a property. The helper reads it in three places: when computing drag flags, where a privacy card gets `dragFlags = 0`; in `onSelectedChanged`, where it clears `isDragActive` and returns; and on the release path, where it returns early using the cached `cardData`. Each of these becomes a property read with the same meaning. The early returns are unchanged, including the existing skip of title, tag and animation restoring for privacy cards. The container's `isCancelAnimator` goes the other way: it is now a function. The safe-call comparison `container?.isCancelAnimator() == true` keeps the null handling, so a missing `MineCardContainer` child or a non-`CardBaseContainer` child still skips the delayed `showDragMenu`.

I am deliberately changing only the call sites, with no logic moved, so the behaviour is easy to check. Other subscribers of these observer types elsewhere in the project probably need the same constructor call, and I still need to look for them. Tests should pin down three things: a privacy card yields zero drag flags, closing the overlay hides the menu, and only one pending `showDragMenu` runnable exists when the container reports its animator as cancelled.